The activity's result handler matches the QR-image import result against a bare number, 28395. Nothing ties that number to the request code the authenticator fragment uses when it launches the picker. The handler should refer to the same shared value so the two cannot drift apart and silently stop decoding imported QR codes.

Right now onActivityResult in FragmentHostActivity checks for RESULT_OK and a request code of 28395. When both match, it pulls the image URI from the intent. It returns early, without calling super, if there is no URI, and otherwise decodes the QR code through OneTimePasswordModel inside runRealm. The literal is a magic number. If the code the authenticator screen starts the picker with ever changes, this branch quietly stops firing and the import does nothing. I'll use OneTimePasswordAuthenticatorFragment.IMPORT_QR_CODE_FROM_IMAGE here, since that names where the request really comes from.

I'm not moving the constant or adding a new one in the activity, because a second copy would have the same drift problem. The guard stays the same, and so does the early return without super, which the comment documents. I still need to confirm that the fragment's constant holds the same value, so behaviour is unchanged, and that it is reachable from here, probably through a companion object. A test should check that an OK result with that request code and a URI reaches the decoder.